The intent-result handling code that converts Java objects and intent extras to JSON carries small redundancies: single-use temporary variables and an import that exists only for one of them. Clean these up so the code reads more directly, with behavior left exactly as it is.

IntentJsResponder turns an activity result into JSON. When the object is an array, it walks the elements with Array.get and puts each into a JSONArray. It stores each element in a local named tmp before the put. When handling extras, it stores extras.keySet() in a Set<String> local and then iterates that local. Neither local adds meaning. I inline both: the put takes Array.get(o, i) directly, and the loop iterates extras.keySet() directly. The java.util.Set import then has no other use here, so I drop it. Other files get the same kind of tidy-up in this pass.

This is a pure refactor. The skip rule for keys already present in the intent URI stays as it is. The null check on extras stays, and so does the iteration order. A test should confirm that primitive arrays and object arrays still produce the same JSONArray. It should also confirm that extras whose key appears in the URI are still left out of the output.